The FFI converter for AttachmentUi is harder to read than it needs to be. Its read method calls the ByteBuffer parameter u8, which looks like a byte value rather than the buffer being consumed. Its size sum also starts with a leading "0 +" that adds nothing. The sibling converters for attachment transfers, sent attachments and optional unsigned longs have the same kinds of naming noise. I want these converters to read cleanly, with names that say what they hold. Encoding, decoding and size results must stay exactly the same, because the other side of the boundary depends on the byte layout.

Right now FfiConverterTypeAttachmentUi.read takes a ByteBuffer named u8 and passes it to twelve field converters in a fixed positional order: string, purpose, string, unsigned long, byte array, optional string, three optional unsigned ints, optional byte array, optional string and boolean. It passes null as the final constructor argument. allocationSize_I7RO_PI sums twelve per-field sizes, but the expression begins with a literal zero. Neither oddity changes behaviour. They only make the code harder to scan. The name u8 is especially misleading, because the thing passed around is a cursor over a whole buffer, not a byte.

The fix is purely cosmetic. I rename the parameter to buf, which matches what FfiConverterOptionalULong already uses in its own read and write, and I drop the "0 +" prefix. I considered renaming more broadly, for example the read_I7RO_PI and allocationSize_I7RO_PI method names. Those are the interface names the converters implement and call on each other, and their meaning is unclear, so changing them here would spread well beyond this file. I leave them alone. The argument order, the twelve reads and the trailing null all stay as they are. The existing comment warns that the three consecutive optional unsigned ints would silently swap if reordered, so I must not touch their positions while renaming.

The same cleanup applies to the neighbouring converters. AttachmentTransferUi and AttachmentSentUi get the same parameter rename and lose their zero prefix. FfiConverterOptionalULong names its value parameter and local cellId, which says nothing about a generic optional, so it becomes value. OwnDeviceUi's terse locals (string, fcb, fcoul, fcod) become stringConverter, booleanConverter, optionalULongConverter and optionalDoubleConverter. Other converters probably follow the same pattern and are worth a quick look.

Because nothing semantic changes, tests should confirm that nothing moved. A round trip of AttachmentUi through write and read should return equal fields, especially with different distinct values in durationMs, width and height. allocationSize_I7RO_PI should equal the number of bytes write emits, both with every optional empty and with every optional present.